The click handling in MainClickListener is hard to read because it passes bare integers where Android provides named values. The drawer is opened and closed with the raw gravity 8388613, and the comments have to explain that this means the end edge. The error toasts pass 0 for the duration and cast a string literal to CharSequence for no reason. I want these calls to read clearly, with the same behaviour as today: the same drawer edge, the same toast text and the same short duration. Future edits should not depend on anyone remembering what the magic numbers mean.

Today MainClickListener switches on an id. Case 7 opens the drawer and the close case shuts it, both by calling openDrawer or closeDrawer on the activity's DrawerLayout with the literal 8388613. The comments explain that this is the end drawer. They also warn that the gravity has to match the drawer child's layout_gravity, or DrawerLayout throws because it finds no drawer at that edge. The share, privacy-policy and store-link cases catch any exception and call Toast.makeText with a string cast to CharSequence and a duration of 0.

Nothing is broken. The problem is that the raw values hide intent and invite mistakes. 8388613 is the value of GravityCompat.END, so replacing the literal with the named constant keeps the same edge. This matters because of the throw that comment warns about: if the gravity no longer matched the drawer child, these handlers would crash instead of toggling the drawer. Gravity.END would give the same value, but GravityCompat sits next to DrawerLayout in androidx, and the listener already imports DrawerLayout from there, so I use GravityCompat and add its import. The "(8388613)" in the comments then goes away, and the note about matching gravity stays. For the toasts, 0 is Toast.LENGTH_SHORT, so spelling it out changes nothing at runtime. The CharSequence cast does nothing on a string literal, so I drop it.

The same cleanup belongs in the other listeners, in MainActivity and in the lock-screen callback. There, the raw 0 and 1 toast durations, the getSharedPreferences mode 0 and setVisibility(8) become Toast.LENGTH_SHORT or LENGTH_LONG, Context.MODE_PRIVATE and View.GONE. Those files need their Context or View imports checked. A test for MainClickListener should pin that case 7 opens the end drawer and the close case closes it without an exception. It should also check that a failed share or store launch shows "Something went wrong please try again" with the short duration.